The image-loading helpers are scattered and inconsistently named. Several display variants do the same placeholder-then-load job, and the file-scheme helpers have vague names. Callers should use one clearly named display-with-placeholder entry point and clearer scheme helpers, so image code reads the same everywhere.

CombineImageView shows either a cached composite bitmap, if the file exists in the cache directory, or the freshly composited result from showResult. Both paths build a file URI with ImageLoaderUtils.Scheme.FILE.wrap and pass it to ImageLoaderUtils.displayImage with R.color.report_bg_color as the placeholder. Other callers do the same job through display, displayImage and displayThumb. Scheme also lives in a separate imageloader widgets package and uses crop and wrap, names that don't say they strip or add a scheme. I'm consolidating Scheme under ImageLoaderUtils, renaming wrap to toUri and crop to stripScheme, and routing every call through displayImageWithPlaceholder.

This is a rename, so behaviour here should stay the same. The path string, the placeholder color and the else branch that sets the placeholder and starts the count-down composite all stay as they are. The other callers need the same renames plus the updated Scheme import. A test should pin down that toUri produces the same URI the old wrap did, and that a cached file still displays.